In the opportunity manager list, if a search or refresh fails, the old rows stay on screen but the page counter has already been reset to 0. The next "load more" then asks for the wrong page and appends duplicate or misplaced results. After a failed search, paging should carry on from where the visible list actually is.

Today the search entry point sets mCurrentPageIndex to 0, turns on the refreshing indicator, and calls requestData with loadMore false. The error handler shows the throwable's message. It then decrements the index only when it is not 0. That undoes a loadMore increment, but it does nothing for a failed search. A failed search leaves the index at 0 even though the view still shows the rows paged up to the earlier index. The next loadMore probably asks for page 1 again and appends rows that are already listed.

My fix is to remember the index in a new field just before the search resets it. In the error path, when loadMore is false, I restore that saved value. The existing decrement stays for the loadMore case. I could instead defer the reset until the search succeeds, but requestData probably reads mCurrentPageIndex to build the request, so the reset has to happen first.

A test should pin down three things. Page to N, fail a search, then confirm the next loadMore requests N+1. A failed loadMore still rolls back by one. A successful search still leaves the index at 0.